Resolving a file path from a Downloads document URI can crash when the document id is not numeric. When no content type is known for the URI, the cached copy's name also comes out wrong. Path resolution should fall back gracefully and still produce a sensible file name.

For a Downloads document id that does not start with "raw:", the code loops over the public_downloads and my_downloads content URIs. It parses the id with Long.valueOf and appends it to each base URI. That parse happens before the try block, so a non-numeric id throws a NumberFormatException that is never caught. The method then fails instead of trying the other base or falling through to the cache copy. Moving the URI construction inside the existing try lets the loop treat a bad id like any other lookup failure. I would need to check that the catch there covers that exception type.

The fallback names its cache file with getDisplayName. When the content resolver reports no MIME type for the URI, that name is probably unreliable. In that case I derive the name from the URI string with getFileName, and otherwise I keep getDisplayName. A test should feed a non-numeric document id and expect a cache path rather than an exception. It should also check the file name chosen when getType returns null.